The comment and reply item bindings still look up their child views by camelCase IDs such as ivReplyUserAvatar and tvReplyName. The layouts now use snake_case IDs, so those lookups need to match again. Otherwise inflating a comment or reply row fails because a required view is reported missing.

Right now the bind method in ItemCourseCommentReplyBinding resolves each required child through ViewBindings.findChildViewById with R.id.ivReplyUserAvatar, R.id.tvCourseReplyContent, R.id.tvReplyName and R.id.tvReplyTime. When a lookup returns null, the code breaks out of the missingId block and the missing view is reported by name. The layout's IDs are being renamed to snake_case, so these references need to point at iv_reply_user_avatar, tv_course_reply_content, tv_reply_name and tv_reply_time. The Java field and local names stay camelCase. Only the resource IDs change, so callers that use the binding's fields should be unaffected. One ID checked between the avatar and the content keeps its current reference.

The same rename applies to ItemCourseCommentBinding: like, avatar, like/num containers, reply list, name, num, time, content and hidden-reply count. I still need to confirm the XML layouts and any other code referencing the old R.id names are updated, since a stale reference will either not compile or return null at runtime. A test should inflate each item layout and bind it, checking that every field is non-null.